The handler field in CardMusicFragment that drives progress-bar polling and the batched playlist load is named mMhHandler. The doubled "Mh" is unclear and looks like a typo, and it makes the field harder to find and read. The javadoc for the message codes repeats the odd name. I'd like the field to have a plain, conventional name everywhere it appears: the fragment, its comments, and the test that checks polling has stopped. Behaviour must not change in any way. Only the name should change, so the code reads clearly and new readers are not thrown by the name.

Today the fragment keeps a single Handler in a field called mMhHandler. Its handleMessage does two jobs. On MESSAGE_REFRESH_UI it sets mProgress from mMusicManager.getCurrentPosition() and reposts itself after 300 ms. On MESSAGE_GET_PLISTENTRYLOOP it runs the batched playlist load. Several places post to it: the playlist-loading callbacks after building a new TFMusicListAdapter, the track-start code that removes and re-sends MESSAGE_REFRESH_UI so only one polling chain exists, and the view teardown, which removes MESSAGE_REFRESH_UI after clearing the USB listener.

Nothing about this logic is wrong. The problem is the identifier. "mMh" matches no convention I can see in the file, and it is unclear what the extra letters mean. The javadoc explaining the message codes also says "mMhHandler". The rename is purely about readability.

I'm renaming it to mHandler. That follows the m-prefix style that some other fields already use, like mProgress and mMusicManager. It is also honest, because this is the fragment's only handler. I considered a more descriptive name such as mProgressHandler. I'm not using it because the handler also drives the playlist batching, so that name would mislead. Splitting the handler into two would be a behavioural change, and that is outside what I want here.

The edit has to reach every use: the field declaration, the self-repost inside the MESSAGE_REFRESH_UI case, the three sendEmptyMessage(MESSAGE_GET_PLISTENTRYLOOP) calls in the load paths, the one in the adapter-refresh runnable, the remove-and-send pair when a track starts, the removal in teardown, and the javadoc. The field has package visibility rather than private, so outside code can reach it. The CardMusicTest case that asserts left.mMhHandler.hasMessages(1) is false after the no-cards path must switch to mHandler. Other references elsewhere in the project probably exist too, so I still need to search the whole project, not just this file. Message codes, delays, and the order of the remove and send calls all stay exactly as they are.

There is one edge case, and it is a compile-time one. A missed reference would fail the build rather than misbehave silently, because the old name would no longer resolve. Reflection or string-based access to the field would not show up that way. I don't expect any, but a project-wide text search for the old name covers it.

For tests, the existing assertion in CardMusicTest already pins what matters once it uses the new name: after the fragment's view goes away, no MESSAGE_REFRESH_UI (code 1) is still queued on the handler. That check should pass unchanged in meaning. The rest of the suite running green confirms the progress polling and batched loading behave as before.